On the end-product picking execute screen, and on the batch picking execute screen, the warehouse dropdown should come back to the warehouse the user picked last time. It doesn't do this reliably, and a search can go out without that warehouse's id. Reopening either screen should restore the saved warehouse, and pressing 查询 should search that warehouse. If nothing is saved, or the saved warehouse is no longer listed, the dropdown should fall back to "全部".

In onCreate, both activities start User_SearchLastWarehouseId and searchWarehouseList as two separate requests. The spinner setup chooses its selection from viewModel.lastWarehouseId at the moment the warehouse list arrives. If the list wins the race, lastWarehouseId is still 0, and the saved choice is lost. Three more problems follow from this setup. First, indexOf returns -1 for a missing id, and that value goes straight into setSelection. Second, a null result (nothing saved) throws on the double cast. Third, the item-selected listener is attached after setSelection, so viewModel.warehouseId never gets the restored id, and the search then sends whatever warehouseId already held. I'm not adding a delay or a message between the two requests. Instead, the view model will call searchWarehouseList itself once the last-id call finishes, in onNext and also in onError so a failure still fills the list, and the activities will drop their own call. I'll treat a null result as 0, clamp the index with Math.max(0, …) so a missing id falls back to "全部", and set viewModel.warehouseId directly from the clamped selection. The stale comments need updating to match.

The same change goes into both screens. For each one, the test should open the screen and pick 辅料仓. It then waits for User_SaveLastWarehouseId, reopens the screen, and waits until the spinner shows 辅料仓. Finally it presses 查询 and checks that the SearchBatchListPDA request sends warehouseId 2.